The alert dialog keeps its message alignment in a field that is named like a constant and defaults to a bare 0 with a comment explaining it. This is misleading to readers. The field should read as ordinary mutable state, and its default should say plainly that it means inherited alignment.

In CommonAlert, TEXT_ALIGNMENT is a private, non-final int that starts at 0 with a comment saying "inherited alignment by default". setMessageCenter reassigns it to View.TEXT_ALIGNMENT_CENTER, and the dialog's setup applies it to msgTv. The uppercase name suggests a constant even though the field changes at runtime. The magic 0 depends on the reader knowing that it equals View.TEXT_ALIGNMENT_INHERIT.

I'll rename the field to textAlignment and initialise it with View.TEXT_ALIGNMENT_INHERIT. With the named constant in place, the comment no longer adds anything, so it goes. Since View.TEXT_ALIGNMENT_INHERIT is 0, behaviour stays the same. Making the field final or static would be wrong because setMessageCenter writes to it. The field is private, so only the setup code and setMessageCenter need updating. A test should check that the message defaults to inherited alignment and becomes centred after setMessageCenter, whether that is called before or after the dialog is created.